Java-side ad code cannot reach the Admob provider's in-flight ad job, its lock or the handle that stops pending work as plain fields. The show-ad callback also gets its continuation in a different form from the load path. Both should line up so showing an ad resumes reliably.

Today the provider keeps a volatile `job` for the loaded ad, a `preloadJob` of type `Job?`, and a `lock` object, all exposed only through Kotlin properties. `showAd` suspends and registers a callback through `ad.c?.z2(s_2(...))`, handing over the raw continuation. A `RemoteException` there is only logged, and the ad still shows. The load task is getting the same treatment, wrapping its continuation with `k6.j` before building its callback. I want the show path to match it: cast the continuation to `Continuation<Any?>`, wrap it the same way, and pass it to a callback that takes that form. What `k6.j` does exactly is unclear to me, so I keep its use identical in both places.

I mark `job` and `lock` `@JvmField` so Java callers read the fields directly, and `job` keeps `@Volatile`. `preloadJob` gives way to a `@JvmField` stop handle typed `I6.j0_2`, so every reader of `preloadJob` still needs a look and an update. A test should check three things: a shown ad resumes the suspended call exactly once on dismissal, a `RemoteException` still lets the ad show, and the stop handle is set and cleared as expected.